Inside a CSS value, a custom property name used in var(), such as var(--x), gets no reference today, so it can't be resolved or navigated. The reference code drops every identifier that starts with "--". When a stylesheet declares the property with an "@property --x { ... }" rule, the name in var() should resolve to that rule, including one in another stylesheet. When no such rule exists, the reference should stay unresolved without error. Navigation and resolve-based tooling then work for registered custom properties.

The contributor registers a provider on CSS tokens whose parent is a CssTerm. That provider returns nothing unless the token is a CSS_IDENT that does not start with "--". Other identifiers get a CSS-modules @value reference, but only when the enclosing ruleset list holds a CssValueRule. So "--x" in var(--x) is filtered out on purpose, and there is no path from a var() argument to an @property declaration.

I'll split the early return. Non-identifiers still bail out. For identifiers starting with "--", I'll look up the nearest enclosing CssFunction. When its name is "var", compared case-insensitively since CSS function names are case-insensitive, I'll return a single CssCustomPropertyAtRuleReference on the token, and otherwise no references. I'm gating on var() rather than every dashed identifier in a term because only var() names a custom property for lookup. A bare "--foo" elsewhere isn't a use of one. Those dashed names also keep skipping the @value branch, as they do now. The reference class itself does the lookup across stylesheets and reports no target when none is found. It still needs writing or checking. The class doc comment should also mention var() and "@property".

The resolve test is the one to extend. I'll add a rule with var(--x) and var(--none), write a separate dir/p.css that declares "@property --x", and assert that --x resolves to the CssCustomPropertyAtRuleImpl there. The expected text reads dir/p.css, a path relative to the referring file, so the test helper's describe needs to print relative paths for element targets too, not only for files and folders. The test should also assert that --none comes back unresolved.